The accessor on AppDataManager that hands out the salary note gateway is called getContactsAccessSource, and the field behind it is called meetingRoomSource. Neither name says what the object is. Callers in the salary, password and wage screens read as if they reach contacts. Rename both so the code says what it does.

Right now AppDataManager keeps a SalaryNoteGateway in a field called meetingRoomSource. It builds a SalaryNoteGatewayImpl lazily inside getContactsAccessSource, and release() sets the field back to null. The behaviour is fine. The names are the problem: anyone reading WageDetailPresenter or InputPasswardActivity sees a "contacts access" source handling salary passwords. I'll rename the getter to getSalaryNoteSource and the field to salaryNoteSource, and update the javadoc that refers to the field. The lazy creation and the reset in release() stay the same.

This is a plain rename with no delegating old method, because a deprecated alias would keep the misleading name alive. That means every caller has to change with it: WageDetailPresenter, WageListPresenter, SafeActivity, WageListActivity, AvatarViewHolder, both call sites in InputPasswardActivity, and the test in MoreJobsTest that fetches the gateway directly. The project probably has no other callers, but I'll search to be sure, since the compiler will catch any I miss. The existing test only needs the new getter name and should still pass unchanged.